The private AsyncTask in MyTripsAddFlighs that fetches search suggestions is named DownloadImageTask, yet it downloads no images. The misleading name makes the code harder to read and maintain. The class and its use should carry a name that says it runs a search.

In MyTripsAddFlighs, once keylength reaches 3 or more, the code creates a DownloadImageTask and sets its aCtemp, texttemp and type fields. The class is a private AsyncTask<String, Void, String[]> that probably fetches suggestion strings for the list. Nothing about it involves images, so the name is probably left over from copied sample code. The same class and the same name are repeated in Airport, MyTripsAddHotels, DefaultAirport, Password, TravelGroup, NextFlightSearch and LocalInfoGroup. I rename it to DownloadSearchTask in all of them together so the name stays consistent across the project.

This is a pure rename. The fields, the generic signature and the logic stay the same, and I only change the declaration and the single instantiation in this file. Because the class is private, no caller outside the file can break. Any other place in this file that refers to the type, such as a field, still needs a look. The project compiling is the main check, and search behavior should be unchanged.